The session field holding the user's trade password is named serverUrl, and the parallel per-account list of those passwords is named fundNames. Both names mislead anyone reading or changing the password-change, login, order and unlock code. The fields should be renamed to say what they hold, with no change in behaviour.

In ChangePwdView.onResponseData, after the authid is copied into SessionState.commonParams, the new password is written to SessionState.serverUrl, and the comment has to explain that this is really the trade password. Login stores the password in the same field. Order confirmation, new-stock subscription, the margin and collateral requests, and the lock-screen check all read it from there. LoginInfoView restores it from fundNames by index when switching accounts. The names are simply wrong, so the fix is a plain rename. I choose tradePassword and tradePasswords over adding comments at each use site, because the comments would still sit on top of misleading names.

Everything else that has to change comes with it: the SessionState declarations and initialisation, addFund's parameter, removeFund, clearAllLists, every reader and writer, and the doc comments that list the parallel lists. The parallel lists must still stay aligned by index. I also need to check that nothing in the project reads serverUrl as an actual address. A test should confirm that after a password change, the lock-screen check accepts the new password and that following requests send it as trdpwd.